Every key structure repeats the same wrong-length check in decode and the same hand-built toString, and the copies can drift apart in wording and layout. SM9refCipher is one of them. Its decode errors and its toString text should come from one shared place used by all structures, and what callers see, the messages and the field listing, should stay exactly as it is today.

Right now SM9refCipher.decode throws CryptoException with "SM9refCipher data length should be " + size() + ", but is " plus the actual length, treating null as 0. Only then does it read L from HEAD - 4 and check it against 0..MAX_C_LEN. Its toString builds a StringBuilder by hand: a line separator first, then encType, x, y, h, L and C, one per line. The short labels are padded with spaces so the colons line up under "encType". ECIESrefCipher and SM2refCipher carry near-identical code. The cure is one shared helper for the length check and one for the description. The cipher-style check, HEAD plus a variable L, fits ECIES and SM2, but not here. SM9refCipher is a fixed-size record with C padded to MAX_C_LEN and L only bounded, so I use the plain exact-size check, pass size(), and keep the MAX_C_LEN test where it is.

The shared check builds the message from getClass().getSimpleName(), so for SM9refCipher the text is unchanged. A subclass would now get its own name, which is probably what we want. The shared describe right-aligns labels to the longest one, here "encType", so the six-space padding before x, y, h, L and C comes out as before. Byte arrays print in hex, and L prints as c.length. A test should check the exact exception text for a null input and for a wrong-length input, and should compare toString output with the previous layout character for character.